The Alibus click listener has small readability problems. In the signed-in branch it reads the user's UID into a variable named `email` and then never uses it. The fallback search intent is named `i`, which says nothing about what it is. Tidy both without changing how either click path behaves, so the listener is easier to read and maintain.

When the current user is non-null, the listener opens `TicketsTabActivity`. Before that it assigns `user.getUid()` to a local called `email`, which nothing reads. The name is also misleading, because a UID is not an email, and it probably triggers an unused-variable warning. I can simply drop the assignment. The only call lost is `getUid()`, which I expect is a plain getter with no side effects, so the ticket intent and the null-user branch that opens the chooser behave exactly as before.

In the default branch, the intent is built with `MainActivity`, `ACTION_SEARCH`, the query "ALIB" and the NEW_TASK | CLEAR_TOP flags, then started with the fade transition. I only rename the single-letter `i` to something descriptive like `searchIntent`. The action, extra, flags and transition all stay the same. This matches the related cleanup in `AdsActivity`, where a redundant `ad` alias for `ads` is removed. No tests need new assertions. Existing behaviour is enough: a signed-in click opens tickets, a signed-out click opens the chooser, and the default path issues the "ALIB" search with the same flags.